The folder bar on the object list screen does not work reliably. Each folder chip should show the folder's name and object count, and tapping a chip should switch the filter. The screen's tests should also wait dependably under Robolectric instead of stalling or timing out.

Today the folder chips in the lazy row use a `FolderBarItem` instance directly as `itemContent`. That class implements the `@Composable (LazyItemScope, Int) -> Unit` function type. `FolderChipLabel` does the same with `@Composable () -> Unit`. The Compose compiler rewrites composable function types and lambdas with extra composer parameters. A hand-written class that implements such a type probably does not get a matching rewrite, so the call from the lazy list into it is fragile. I will stop implementing the function type. `FolderBarItem` becomes a plain holder with a `@Composable operator fun invoke(scope, index)`. I build it once before `items(...)` and pass `{ folderBarItem(this, it) }`, which is a real composable lambda. `FolderChipLabel` becomes a function that returns a composable lambda. Its callers keep the same call shape.

The screen tests also need work. I will add a small polling helper that calls `rule.waitForIdle()` between checks and fails with a message after a timeout. It replaces `rule.waitUntil`, because that does not pump the main looper under Robolectric. The slow demo-object creation gets a longer limit. The tests should pin down that folder chips render with their counts and that selecting one filters the list.